Activities across the app call setViewState with bare numbers: 1 for a failed load, 2 for no data, 3 for normal content and 4 for the blank starting state. Nobody can tell what setViewState(3) means without looking up the base class, and it is easy to pass the wrong number. These calls should use named states everywhere, including the step history screen, so the intent is readable. What each screen shows must not change.

The step history activity calls setViewState with raw integers. It passes 4 before the first request in initViews and again in onRetryClick. It passes 1 when there is no network and in requestFail. It passes 3 in freshViews, both when the result succeeds and when the data equals the nodata marker. Other activities follow the same pattern. The comments in the comment list screen even describe the states as "state 1" and "state 2", which shows that the numbers carry the meaning and nothing in the code names it.

I want to replace each literal with a named constant: GET_DATA_FAIL for 1, GET_DATA_NULL for 2, GET_DATA_NORMAL for 3 and NOTHING for 4. I use these names unqualified, so the constants probably belong in, or are inherited by, the shared base activities such as MonitorNetBaseAty, MonitorBaseAty and HDNetBaseAty, and not in each screen. I still need to confirm where they are declared and that their values match the old numbers exactly. I could define local constants per activity instead, but that would duplicate them and let them drift apart. Switching to an enum would change the setViewState signature and touch every caller for no gain.

Other files need the same substitution: the add-record screens, the order and comment lists, PhAty and StepActivity. Comments that mention numeric states should be reworded to use the names. Behaviour must stay identical. A check should confirm that each constant equals its old literal and that, for example, the no-network path still shows the failure view.